In the OkHttp client setup, the array of trust managers is named as if it trusted every certificate. The code comment says it validates against the system defaults. The misleading name confuses readers and reviewers. It should be renamed to match what it does, with no change in behaviour.

Right now the builder method gets `systemTrustManager` from `defaultTrustManager()`. It then builds a one-element array holding an anonymous `X509TrustManager`, passes that array to `sslContext.init` on an "SSL" `SSLContext`, and later casts element zero back to `X509TrustManager` for `builder.sslSocketFactory`. The comment above the array says certificates and host names are validated against the system defaults, and the anonymous class probably hands its work to `systemTrustManager`. Yet the array is called `trustAllCerts`. Anyone reading it would assume checking is switched off, which doesn't match the comment.

I'll rename it to `delegatingTrustManagers`, a name that says it passes work along rather than accepting everything. It is a local, so there are exactly three uses to update: the declaration, the `init` call, and the cast inside the `assl != null` block. Nothing else changes, including the protocol string, the `SecureRandom` and the interceptor setup. I'll still check each override to confirm it really delegates, so the new name is accurate. A test could confirm that the builder receives the same trust manager instance that was passed to the context.